The content edition search activity gets its injected fields filled the first time a context is available, but its edition settings field is never set, so it stays at its default. The screen needs a usable settings object before it runs.

The context-available listener on Hilt_ContentEditionSearchActivity fills a run of fields from the singleton component: systemHealthUtil as a DoubleCheck lazy, the growth kit callbacks manager, preferences, daynightUtil and others. A comment there notes that any field of ContentEditionSearchActivity not assigned keeps its default. editionSettings is one of those, so code that reads it probably hits null. Since the activity now declares that field, the listener has to set it alongside the others.

I see no LayoutSettings provider on the singleton component. Adding a binding would mean changing the component. So I build a fresh LayoutSettings right after preferences and before daynightUtil. I import it from unnamed. That gives each activity instance its own object rather than a shared singleton, which seems fine for per-screen settings, though I still need to confirm that LayoutSettings has a usable no-argument constructor. The field declaration and its type on the activity live elsewhere and need to match. A test should check that once a context is available, editionSettings is non-null and is a LayoutSettings, and that the existing injected fields are still set.